The Java icon composables, the rotated swap icon among them, call Compose members whose names are mangled because they take or return Dp or Color. That ties the Java side to fragile generated names. Icons should keep the same look, theme tint, size and rotation through helpers that Java can call by stable names.

SwapIconRotated builds a swap-vertical icon at 28 dp, rotated by the current value of `rotation`. Because rotation is read during composition, each change to it recomposes the content. The body reaches Compose through mangled entry points: `getPrimary_0d7_KjU` for the theme tint, `size_3ABfNKs` with `Dp.constructor_impl(28)` for the size, and `Icon_ww6aTOc` to draw. Java cannot call these names cleanly, so the code depends on them staying stable.

I'm routing these calls through Kotlin helpers with plain names. `primaryColor()` gets `@JvmName` and `@ReadOnlyComposable` and reads `MaterialTheme.colorScheme.primary`, so a theme change still recomposes the icon. `Modifier.sizeDp(Float)` wraps `size(size.dp)` and keeps the size applied before the rotate. Drawing goes through `TintedIcon`, and I keep the same `48, 0` flags. The edit, copy, calendar, delete, clear and history icons move the same way. A test should confirm that the primary tint, the 28 dp size and the rotation are unchanged.